Downloading a settlement bill fails when the server ignores the Range header and returns the whole file with status 200. It is reported as a partial-download error, so the bill never opens in the reader. A fresh download of a full file from such a server should succeed.

In startDownload's accept callback, only a 206 response goes on to writeToFile. Anything else, including a plain 200, is logged as "not partial" and ends in ERROR_PARTIAL. That guard exists because writeToFile writes from task's downloadedBytes onward. If we resumed at a non-zero offset and got a full 200 body, appending it would corrupt the file. But when downloadedBytes is 0, a full 200 body is exactly the content we want, so rejecting it only breaks servers that don't support ranges. I'll widen the condition to accept 206 always, and 200 only when getDownloadedBytes() is 0. A resumed download that gets 200 still reports ERROR_PARTIAL. Restarting from scratch in that case would be a larger change, so I'm leaving it alone. I'll update the comment to match.

The test should stand up a small local HTTP server that always answers 200 with a short PDF-like body. It then triggers the bill download from the settlement center and asserts that the reader activity is started with a file containing exactly that body.